This screen handles terms and connectivity wrongly in three ways. The age/consent dialog reopens when the box is ticked and closes when it is not, which is backwards: users who agree are asked again, and users who don't simply get through. The network check reports "Network is Connected" when Wi-Fi is only connecting, not connected. The terms page loads over plain http. The dialog should ask again until the box is ticked, connectivity should mean a real connection, and the terms page should load over https.

In Msg_2_user the positive "Accept" handler calls Msg_2_user() again when box.isChecked() is true. So a ticked box brings the dialog back, and an unticked one falls through and dismisses it. The Javadoc above it describes the same inverted behaviour. The intent is clearly to re-prompt until the user consents, so I flip the condition to isChecked()==false and rewrite the Javadoc so it stays accurate. The network check tests mobile (type 0) for CONNECTED but Wi-Fi (type 1) for CONNECTING. That looks like a slip, since a device still negotiating Wi-Fi is reported as connected. I compare both against CONNECTED instead of widening the check to accept CONNECTING for both. The existing comment already warns that getNetworkInfo can return null for a missing type; that still needs a look but is separate from this fix. Finally the WebView terms URL moves to https.

The home tab activity has the same inverted Accept logic, the same Wi-Fi CONNECTING check and an http terms URL, so it needs the matching fixes to keep the two screens consistent. Tests should pin down several cases. Accept with the box unticked must reopen the dialog, and a ticked box must dismiss it. A Wi-Fi state of CONNECTING with mobile disconnected must not produce the connected toast, while CONNECTED on either network must.